On the onboarding screen for choosing what to back up, the "learn more" and "use mobile network" link texts get their colors through an unclear helper call that does not read as a color API. The colors should come through the standard Compose color type so the screen is readable and dependable.

Right now both styled strings are built by buildStyledText, tagged "WhatToBackUpSettings" and "UseMobileNetworkTellMeMore". Each gets its color by passing the int from resources.getColor into androidx.collection.c.e. That name is unclear, and a collection package is an odd place for a color conversion. buildStyledText probably expects a Compose Color, so I'll wrap the resource int in Color(...) directly and import androidx.compose.ui.graphics.Color. Since getColor returns an Int, the ARGB-int constructor applies, which is what I want. A Long would be read differently, so no widening should creep in.

I'm not using colorResource, because this code runs in a constructor-injected class that holds Resources, not inside a composable. The other changed files probably have similar call sites, and I still need to check them. A test should confirm that both spans carry exactly the onboarding_text_background_color and commonux_link_color values under their tags.